On the still-photo screen, tapping an image in the photo grid can open a picture from the wrong list. The tap handler for one category gets set even when that category's branch does not apply, so it overrides the correct handler. Taps should always open the photo the user actually sees.

Two callbacks share the same `photo_gv` grid: one around `getMovieDetailList(mOffset, mCount)` and one around `getStillList(mOffset, mCount)`. In each callback, the `setOnItemClickListener` call sits after the closing brace of the block that holds the fetch. So it runs every time the callback fires, whether or not that block's condition held. The existing comment notes that this listener replaces the one `getMovieDetailList` installs and reads URLs from a cached `photoList`, not `dataList`. Because it runs unconditionally, it probably clobbers the grid's handler even when the other category is active.

The smallest fix is to move the closing brace so each listener registration falls inside the same block as its fetch, in both callbacks. I am not changing which list the listeners read from, and I am not merging them. I still need to check what the enclosing condition tests and how `getMovieDetailList` and `getStillList` set their own listeners, because those decide which handler is the last one set. A test should switch between the two categories and tap an item, then check that the URL opened comes from the list currently shown in the grid.